The parameter of showDialog in CouponFragment has the single-letter name `s`, which doesn't say what the value is. It should have a descriptive name so readers see at once that it is the server reply deciding which dialog appears. Behaviour must not change.

showDialog takes a String named `s` and compares it to "ok". A match inflates the success layout, whose close button returns to the main screen; any other value gets the plain dialog. The comment above the check also refers to `s` and warns that it must not be null. The name carries no meaning, so a reader has to trace callers to learn that it is the reply text. I'll rename it to `reply` and update the comment to match. This is a local rename, so callers and the logic are unaffected. I'm keeping the `reply.equals("ok")` call as it is rather than flipping it to `"ok".equals(reply)`. That flip would quietly change how null is handled, and the comment states that null is not allowed.

This is part of a wider cleanup of unclear names across the project, such as the OffersFragment statics and the CatalogActivity locals. Each of those is handled on its own terms. Here nothing else has to change. A test should check that "ok" still produces the success layout and that any other string produces the plain one.